Device and network lookups are split across helpers. The Android ID, device ID, manufacturer check and connectivity check sit on AppInfoProvider, and the network type comes from NetworkUtil. The event tracker and the SDK startup, ad and login code should all get these values from one device utility. That way the lookups live in one place and callers stay consistent.

Right now EventTracker2 reads the Android ID through AppInfoProvider.getAndroidId in two places: the constructor, where it only runs when privacy mode is off, and flushPending when it is not serving from cache. It also gets the network type for each merged event from NetworkUtil.getNetworkType. Other classes use AppInfoProvider for isNetworkConnected, getDeviceId and checkManufacturerTrimmed. These are all device facts, but they are spread over two helpers. I want every caller pointed at DeviceUtils, which should offer getAndroidId, getNetworkType, isNetworkConnected, getDeviceId and checkManufacturerTrimmed with the same signatures, so each call site changes only its class name.

I'll leave the privacy guard and the cached/uncached branching in the tracker as they are. Those decide when an ID is read, and this work only changes where it is read from. I also need to update StartupGate, AdRuntimeState, LoginNotifier and AppLifecycleManager. I still need to check whether anything else uses the old methods before deciding if they can go. DeviceUtils must return values identical to the old helpers, including the exact network-type strings, because the tracker compares that value and writes it into the event JSON. A test should pin down that the Android ID, the network type and the connected check match the old results.